The reader's menu bar is a fixed row of buttons, and the reader lacks most of its usual tools. There is no text layout panel, no theme panel (styles, background pictures, fonts, spacing presets), no preference panel, no auto-read, no night-mode switch and no search within the book. Readers also want to move menu items between the top and bottom bars and have that arrangement kept. The Back key should close an open panel first, and the screen-orientation and keep-screen-on choices should take effect when the reader opens. Font changes must keep the reader at the same place in the text.

Today the reader finds its menubar, casts it to a ViewGroup and makes the activity the click listener of every child. The click switch handles a few entries, such as KMenu_Exit. ApplyColors sets only a background colour and a text colour on iPageTextView. On Back, the reader toggles the toolbar if it is visible and otherwise goes on to exit. There is nowhere to put a settings panel, and nothing remembers which menu items the user wants where. The page view is gaining page animations, auto-read, font effects and background pictures, and it now reports auto-read pauses through the Host interface. The activity has to drive all of that.

I'll replace the fixed-children loop with one setup step, InitMenuAndPanels. It fills two MyGridViews (top and bottom) from Config$ReaderSec.iDragMenu, a string of item ids with commas between items and a semicolon between the two bars. Item names come from the reader_menu_names array. The saved string can be empty, stale or hand-damaged, so parsing has to be defensive. I split with a -1 limit so a trailing empty bottom bar survives, skip blank tokens, and ignore ids that are out of range or already placed. Any item the saved arrangement does not mention goes to the bottom bar, so a newly added menu entry never disappears. Edit mode is a toggle. Leaving it writes the arrangement back into iDragMenu, and hiding the toolbar while editing leaves edit mode too, so nothing is lost. Moving an item flies a bitmap snapshot of the cell over a move layer. The snapshot helper returns null when the cell has no size yet, because a zero-size bitmap would throw.

I could inflate each panel into the layout permanently and toggle its visibility. Separate panel objects built on demand and added to one host are simpler, though: DestroyPanels can close whichever one is open and report whether any was. Back uses that return value to close a panel before it does anything else, and a tap on the host backdrop closes the panel too. The layout panel saves its last focused tab into iLayoutPanelLastIndex when it closes.

Font and layout changes must not lose the reading position. RelayoutKeepTop takes the start position of the current top line, lays the text out again at that character and redraws. Bold, italic and shadow toggles all go through it. The page view's SetBackgroundColor now drops any background picture, so ApplyColors has to re-apply the picture afterwards when the current day or night mode uses one. I do that with SetReadImageBg, which quietly keeps the colour if the file does not decode. A night-mode switch copies the theme style's values into the reader settings, reapplies the colours and, with manual brightness, sets the day or night brightness.

For auto-read, the speed/stop bar shows only while a tap has paused reading. A change of auto-read type while running stops quietly and starts again. Orientation and keep-screen-on are applied once at startup without toggling. The search dialog lists hits with their percentage, marks the match in colour and jumps with GotoBookmark. The highlight offset has to account for the trailing "…". The new panel classes, DragAdapter's item type, the layouts, strings and settings fields all need to exist alongside this.

Tests should pin down a few things. A bigger font must keep the same top line while fewer characters fit on the page. Settings and the menu arrangement must survive a restart through Config$ReaderSec.Load. Back must close a panel before it hides the toolbar. Panels, night mode, auto-read pause and resume, and search navigation should also be covered. Because the settings are static, the tests must restore them afterwards.